In the list, items that move are animated by the custom item animator, but RecyclerView is never told when those moves finish. Moved items can stay flagged as animating, and later animations or layout updates can misbehave. The animator should report completion when each move animation ends.

The move override in CustomItemAnimator builds two ObjectAnimators on the view, one for "translationY" from ty to 0 and one for "translationX". Both use getMoveDuration(), both are started, and the method returns true. Returning true means this animator has taken on the move. The DefaultItemAnimator contract then expects dispatchMoveFinished(holder) to be called once the animation completes. That call never happens here, so RecyclerView probably still treats the holder as mid-animation. That can block recycling, leave isRunning() true, and leave the view in a bad state for later animations.

The fix is to add an AnimatorListenerAdapter and call dispatchMoveFinished(holder) in onAnimationEnd. Both animators use the same duration, so listening on just one of them, animatorY, is enough. This also ensures the call happens exactly once, where putting a listener on both would dispatch twice. holder has to be usable inside the anonymous listener, so I need to check that it is final or effectively final. A test should check that dispatchMoveFinished is called once per move and that the animator stops reporting itself as running afterwards.